Many overridden callbacks across the app use placeholder parameter names such as i, i1, i2, l, v and b. That makes them hard to read and easy to misuse. In the shop photo adapter, the view-holder callbacks should use meaningful parameter names, with no change in behaviour.

In AdapterShopPhoto, onCreateViewHolder takes its arguments as viewGroup and i, and onBindViewHolder takes i. The i in the bind method is really the adapter position used to index mList. The i in the create method is the view type, which is unused here, yet nothing in the name says so. I'll rename them to parent, viewType and position, matching RecyclerView.Adapter's own contract. Then the inflate call reads as inflating into the parent, and mList.get(position) reads as what it is. The same cleanup applies in the other classes that override TextWatcher, CountDownTimer, rating-bar and checked-change callbacks.

I considered leaving the signatures alone and only adding comments. Renaming is clearer and costs nothing, because Java overrides don't depend on parameter names. Every use of the old name in each method body has to follow, or it won't compile. Behaviour doesn't change, so the only check needed is that the project builds.